Every screen that fills a pull-to-refresh list still casts `getRefreshableView()` to `ListView` before calling `setAdapter`. The cast is redundant, clutters the code and triggers lint warnings. The calls should read cleanly with no behaviour change, and any imports left unused should go.

In this activity, the success path of the scan-note request builds a new `PetScanNoteAdapter` and sets it on `lv_scannote`. The empty path sets an `EmptyAdapter` instead. Both go through `((ListView) lv_scannote.getRefreshableView())`. The other activities using pull-to-refresh lists write the same explicit cast, and `OtherActivity` also casts `findViewById` results to `View`. The pull-to-refresh widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast a no-op. I'll confirm that type before dropping it, because if it returned a plain `View`, `setAdapter` would not compile.

The fix is to call `setAdapter` directly on the returned view in every such spot, without changing the adapters or the refresh flow. Adding a helper or a typed wrapper would be more than a cleanup needs. After this, some files may no longer use `android.widget.ListView`, as in `NearbyFosterFamiliesActivity_bak`, so I need to check each file's imports, including this one. No new tests are needed; a build and a lint pass with no behaviour difference is the check.